Several Robolectric test classes (room gift, room chat, private chat, chat settings, chat panels) each keep their own identical no-op V2TIMCallback helper, used to log out of IM in tearDown. The tests should share one definition instead, so the duplicates stop drifting and new tests don't copy it again.

Today RoomGiftTest, and probably each of the other four chat and room test classes, declares a private callback() that returns an anonymous V2TIMCallback whose onSuccess and onError do nothing. The only visible use is ImManager.logout(callback()) in tearDown. Five copies of the same object are noise. I am pulling it into one shared test helper in the com.solratix.yuqu.chat package, a ChatTesting object with a callback() function. Each class then imports ChatTesting.callback, so the call sites in tearDown stay the same. I'm choosing a static import over a base test class because these classes share nothing else, and a base class would reach into their setup for no gain.

The behaviour has to stay a no-op that swallows errors, so logout failures still never fail a test. The V2TIMCallback import in each class may become unused and needs a look. There is no new test to write. The existing suites passing is the check that the shared helper behaves the same as the copies.